The audio focus listener still types the helper's attributes as the old local compat attributes class, while the rest of the player is moving to androidx.media3's AudioAttributes. The listener should read the media3 attributes so the focus logic compiles and behaves consistently with the migrated helper.

On a focus loss code of -3, the listener reads focusHelper.attributes. If there are none, or their contentType is not 1, it moves the helper to state 4 and returns. Otherwise it falls through and is handled like -2, with volume action 0 and then state 3. Today the local variable is declared as AudioAttributesCompat2. Once the helper's field becomes androidx.media3.common.AudioAttributes, that declaration no longer matches. So I change the local's type and import the media3 class.

I keep the null check and the contentType comparison against 1 exactly as they are. The media3 class exposes contentType as a public field, so the access stays the same. Content type 1 probably means speech in media3's constants, but I should confirm that against the old compat value. The helper's field, and whoever sets it, must also switch types. The old compat class may become unused after that, which still needs a look. A test should check that -3 with speech attributes ends in state 3, and that -3 with null or other attributes ends in state 4.